Template records in the local database pile up. Saving a template again under a new local path or category leaves the old row behind, even though lookups go by the remote path alone. The template model also never closes its cursors or database handles. Each remote path should map to exactly one row, and every database access should release its resources.

Right now `insert` deletes only the row that matches all three of remoteuri, category and localuri. A second save of the same remote path with a different local path or category therefore keeps the stale row. The lookup by remoteuri then returns whichever row comes first, which may point at an old file. I am changing the delete to match on remoteuri alone, since that is the only key any lookup uses. I am not matching on category too, because the lookup methods ignore it. The method that reads the local uri opens a cursor and a database and leaves both open, and `insert` never closes its database either.

I am adding close calls after the loop and after the insert. The sticker models leak in the same way and need the same closes. `checkIfLocallyExist` needs its db and cursor in a try-with-resources block, because it returns from inside the loop.

A test should save the same remote path twice with different local paths and check that only one row remains, holding the latest local path.